When the system recreates the publish/room-clear screen, for example after a configuration change, each item page loses its room and comes back without it. The recreated screen should show the same rooms it showed before. Otherwise the user sees broken or empty pages after something as ordinary as a rotation.

Today `ItemFragment.getInstance` only stores the `PublicRoomInfo` in a plain field. The comment on `getInstance` already admits the consequence. When the system recreates the fragment it goes through the no-arg constructor, so `publicRoomInfo` is null and `setView` has nothing to show. The usual fix is to carry the item in the fragment's arguments Bundle, which the framework saves and restores. I keep the field assignment for the first creation. In `onCreateView` I fall back to `getArguments().getSerializable("item")` only when the field is null. After recreation the fragment holds a copy, not the caller's instance, and I'll note that in the comment.

Putting it in the Bundle needs `PublicRoomInfo` to be Serializable. Its fields are strings, so that is probably cheap, though any nested field types still need a look. Parcelable would be faster but means more code for little gain. A Robolectric test should build `PublicRoomClearActivity` with two rooms, recreate it, and assert that the list shows the same texts as before.